The comic activities keep their banner ad in a field typed as a generic-sounding `ActivityLifecycleHelper`. That name hides what the object is, a banner ad. It confuses anyone reading the null checks in resume and pause. The banner's type should be named for what it does, so the activity code reads plainly.

Right now ComicSectionsActivity declares `adBanner` as an `ActivityLifecycleHelper`, builds one in onCreate after super.onCreate, and calls `attach(this)` on it. The field comment says it becomes null once setupScrollListener has destroyed it, and the lifecycle calls check for that. The type name says nothing about ads, so "lifecycle helper" misleads readers about what is being torn down. I'm renaming the type to `BannerAd` instead of only renaming the field, since the field name is already accurate. ComicListActivity uses the same pattern, so its import, field type and construction change the same way.

This is a pure rename. The construction order, the `attach(this)` call and the null-after-teardown contract stay as they are. The class definition itself, and probably any other references to the old name, have to change too. I still need to search the project for leftover uses of `ActivityLifecycleHelper`. A build that compiles both activities, plus a quick check that the banner still attaches, pauses and resumes, covers it.